The music-cutter click listener checks and requests READ_MEDIA_AUDIO through a project-local ContextColors helper, whose name suggests color lookups. The app should use the standard AndroidX permission calls here, like the other screens now do, so behavior is clearer and easier to maintain.

In MusicClickListener, when the read-media-audio path is taken, the code builds the "android.permission.READ_MEDIA_AUDIO" string and compares ContextColors.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. If the result is not 0, it calls ContextColors.requestPermissions with request code 113 and returns. Nothing opens on that click. Only a later click that finds the permission granted builds the Intent for MusicListActivityForCutter. The helper's name hides what it does, and other classes in the project are moving to ContextCompat and ActivityCompat at the same time.

I'll import androidx.core.app.ActivityCompat and call its checkSelfPermission and requestPermissions. ActivityCompat extends ContextCompat, so one import covers both calls. The comparison to 0, request code 113, the early return and the intent flow all stay the same. Code 113 probably has to keep matching whatever handles the permission result, and that handler still needs a look. A test should check that a denied permission triggers a request with code 113 and starts no activity, and that a granted one starts MusicListActivityForCutter.